On the coupon screen, when loading a further page of coupons fails, the page counter stays advanced. The next scroll then skips a page, so coupons go missing. The second coupon list also fails silently, with no message to the user. Failed loads should leave paging unchanged and show the error.

CouponActivity loads coupons through two requests, "coupon/getMyCoupon" and "couponNewController/getCouponInfoApp". Both send pageNo. My reading is that the load-more handler increments pageNo before the request goes out, though I still want to confirm that in onLoadMore. If so, an error leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. The first callback's onResultError only shows a toast. The second one does nothing at all.

The simplest fix is to undo the increment inside each onResultError, guarded by pageNo > 1 so a failed first load or refresh never drops below page one. I also add showToast(msg) to the second callback so both behave the same. Moving the increment into the success callbacks is the other option, but it touches more of the flow. I should also check whether the refresh-layout's finishLoadMore is called on error. A test should fail a page-2 request and check that the retry asks for page 2 and a toast appears.